The web page's photo picking breaks in several ways. A cancelled camera shot still forwards a path, and probably a zero-length picture, to the page. A gallery item without a file path crashes the activity. The timestamped photo file name contains colons, which some storage rejects. Cancelled or pathless results should send nothing back to the page, and photo file names should be storage-friendly.

When the gallery returns, the handler reads the DATA column from a cursor and calls new File(picturePath).length() before checking anything. Its later check runs the equals call before the null test. A provider that leaves DATA null therefore throws in the File constructor, before length is ever called. The cursor is also never closed. In the camera branch, the code checks outputFile.getAbsolutePath() for empty before null. It never looks at resultCode, so a cancelled shot still goes on to log and measure outputFile. It throws outright if outputFile is null, for example after the process was recreated and the field was lost. The file name pattern "yyyy-M-dd HH:mm:ss" puts colons into a file name. I will switch it to hyphens and keep the one-second resolution, which the existing comment already notes.

For the gallery, I close the cursor right after reading, treat a null path as size 0, and reorder the test so the null check comes first. For the camera, I gate on resultCode == RESULT_OK and outputFile != null rather than patching the path-string comparison. The path string is never null or empty for a real File, so that test guards nothing. Tests should pin two cases. A RESULT_CANCELED camera result must leave the web view's last URL unchanged. A gallery pick whose DATA is null must also leave the previous callback as the last URL.